Selecting a table-valued function with a column alias list, such as `select posexplode(arr) as (p, v) from t4`, is not type-checked as producing one column per alias. An insert from such a select should compile and keep the alias list in the generated SQL. When the alias count does not match the width of the function's rows, the compiler should report a clear error at the function call.

In TypeChecker's select-list loop, every ColumnSpec that is not an ExpressionColumnSpec is just scanned and skipped. So a TableValuedColumnSpec never adds anything to the result columns, and the select has no typed columns for its aliases. The fix is to handle that spec before the generic branch. I resolve the function through call() with only the TABLE_VALUED category and read the type it returns. A TupleType gives one field type per row field, and any other type counts as a single column. I check that count against the aliases and emit "udtf.alias.count" on the spec when they differ. Otherwise I add one ColumnType per alias and advance i by the field count, so later positional logic stays aligned. A failed function type just skips the spec, which avoids a second error after the first.

The test covers both paths. posexplode into t5 (p bigint, v bigint) should compile cleanly, and the emitted SQL should contain "posexplode(arr)AS (p,v)". Three aliases should give exactly one error, TypeError.udtf.alias.count at 1:8. TypeChecker needs a new import for TupleType.